The shared helpers this screen depends on have been renamed across the project. This includes the logging helper's level methods, the location and rotate-animation utilities, and the event bus used to announce a configured device. This scanner and provisioning activity still calls the old names, so it no longer builds alongside the other screens that have already moved over. It should compile against the current helper API while behaving exactly as before: same log tags and messages, same location banner rule, and the same "device_name" event posted once configuration completes.

This activity handles scanning, provisioning and app-key configuration, and it calls a few shared helpers throughout. It logs through AppLog.info, AppLog.debug and AppLog.verbose. It checks MeshUtils.isLocationRequired before showing the location banner. When APP_KEY_STATUS_RECEIVED arrives and a device is selected, it posts the selected device's name through PlayTimer.get().with("device_name", String.class, false). The other files changing alongside this one already use the new forms: AppLog.d, AppLog.i and AppLog.v, PlayTimer.getInstance().getPlayState(...), MeshUtils.isClickAccepted, and MeshUtils.loadRotateAnimation. The old names are probably gone from the helper classes, which would explain why this file stops compiling.

The fix is a mechanical rename at each call site. Every log call keeps its tag, message and level: info becomes i, debug becomes d, and verbose becomes v. That covers the deletion log in the node-removal loop, onResume, the stored NodeAddress check, startProvisioning, the setResultIntent markers, the unicast assignment, the configuration-complete timing, the connect and click handlers, startProvisioningFlow and bindAppKey. The PlayTimer post keeps the same key, type and third argument, so any observer listening for "device_name" receives the same value as before. This screen already calls MeshUtils.loadRotateAnimation for the connect spinner, so that call needs no change.

I could add deprecated aliases under the old names in AppLog and PlayTimer so this file would not need edits. I'd rather not. The sibling screens are being moved to the new names, and keeping two spellings of every log level invites drift. A direct rename also keeps this activity consistent with the rest of the code.

The location check needs the most care. The new helper is called isLocationNotRequired, but the banner condition and its comment read "location must be on for BLE scanning and it is off". If I swap the name in and leave the surrounding logic alone, the literal name reads as the opposite of the comment. Before I settle on it, I need to look at what MeshUtils.isLocationNotRequired actually returns. If it keeps the old semantics under a misleading name, the banner behaves as before. If it truly returns the negation, the condition has to be inverted so the banner still shows only when location is required and disabled. INVISIBLE must stay in the else branch so the banner keeps its layout space.

Beyond this file, any other remaining callers of the old AppLog, PlayTimer or MeshUtils names still need a look. That includes AppUtils usages like the one just replaced in the OTA screen and FileStorage.read callers, since the build only succeeds once every call site has moved over. The observers of "device_name", "set_MIC" and "StopAudio" should all go through getInstance().getPlayState so that publisher and subscriber share one bus instance.

A test should pin down three things. First, the banner is VISIBLE exactly when location is required for scanning and is disabled, and INVISIBLE in every other case. Second, completing configuration with a selected device posts that device's name on "device_name" and returns early. Third, with no selected device, the same path completes without posting. A compile check of the whole module confirms no old helper names remain.